After a successful payment, the cart should end up empty. Today the payment and order tests check only that the order screen shows the order and that the last-orders list contains it. Nothing confirms the cart is cleared, so a regression there would go unnoticed.

In the payment presenter, once models load after a successful payment, `cartRepository.resetCart(...)` runs directly inside `whenModelsAreLoaded`, followed by `InvoiceRepository.deleteAll`. I'm moving the reset into `runAsync` so the database work leaves the calling thread. That makes the clearing asynchronous, so any test of it has to wait for it rather than read it right away. The test helper `orderShownAndListed` waits for the order fragment's content group to be visible with the progress group gone. It checks that `viewModel.items` holds the matching `OrderData.OrderId`, then checks the last-orders row, and never looks at the cart.

I'll add a check between those two steps. It uses `Shop.await` to poll `CartRepository().itemDao.findByCartId(10)` inside `Shop.off` until the result is empty. Polling is required because the reset now completes at an unknown moment. Querying off the main thread probably matches how the DAO has to be called. The cart id 10 is presumably the cart the test fills earlier, and that still needs confirming. I'll also update the helper's doc comment to say it now checks the cart.